Each indicator layer that extends ChartLayerBase overrides the shared hooks under its own names: title, settings key, leading-point count, settings clamping, rebuilding from new values, drawing and label drawing all go by different names in the CCI, CMF, moving-average-cross and slow-stochastic charts. The base class cannot rely on one consistent set of hooks, and anyone adding or reading an indicator has to work out each file's vocabulary. I want every layer, starting with the CCI chart, to override the same base-class hooks under the same names, with no change to what any indicator computes or draws.

Right now CciChart exposes its title and settings key as the properties title and label. It reports leading points through getLastIndex, which returns fetchSettings() - 1, so the default length of 14 gives 13. It clamps settings in applyLimits, refreshes the cache and lines in reset, draws in drawChart (only pass 0 draws anything), and writes its label in drawLabels. The other layers name the same roles differently: padding, maxPeriod and getCalcValue for the leading count; refresh and applyValues for the rebuild; drawBars and drawStrength for the draw pass. So the problem is naming, not behaviour, and the base needs one set of overrides.

I will map each CCI hook onto the unified base names. title becomes getTitle and label becomes getSettingKey, both still returning FenvoZaKey.CCI_STRENGTH. getLastIndex becomes hashSeed. That name is unclear for what is really the count of leading points, but it is the name the other layers adopt too, so I keep the existing comment that explains the value. applyLimits becomes applySettings, reset becomes rebuildPoints, drawChart becomes drawContent, and drawLabels becomes drawOverlay. Each body stays as it is, including the super calls. I could have left the old names and added forwarding aliases in the base, but that keeps two names for every hook, which is the confusion I want gone.

Signatures still need a look. CCI's applySettings takes a MutableList and its drawOverlay takes a nullable Canvas, while CMF uses List and a non-null Canvas. Whatever the base declares has to match, or the overrides will not compile. A test should confirm that hashSeed returns 13 for a length of 14, that applySettings still keeps the period at 1 or more, and that drawContent draws only in pass 0.